In the song picker, the list menu does not reliably name the list on screen or switch to another list. The same built-in set can carry different names, such as "Songs" and "All songs". The picker should show the current list's name and let the user pick a playlist to show only its songs.

Right now MusicSet.equals requires the same id and the same name, unless either name is null. A built-in set such as all songs can be built under different display names, so two objects for the same list are not equal. Lookups that match the shown set against the menu's entries probably miss because of this, and the spinner then fails to name or select the right list. The name only matters for sets whose id alone is not unique. Those are the category sets (ids -4, -5, -6, -8) and the hidden-folders entry (-14), which is named by its path. For every other id, the id alone should decide equality.

Renaming sets to one shared name would be more fragile than making equals treat the name as significant only for those ids. A set built from an id alone still matches any named set of that id. I still need to check that hashCode does not depend on the name for unnamed ids, because otherwise hashed collections break. A test should check that the spinner first reads "All songs". After "Road" is picked from the popup, the spinner should read "Road" and the list should show Beta but not Alpha or Gamma.